The store page paging gets stuck when the first load gathers no items. The placeholders stay on screen and the paging library never retries in a useful way. Backward loads also request the same page again instead of the earlier one. The store page should recover cleanly from an empty first load and page backward correctly.

In the first-load branch of StorePagePaging, the code always returns a Page with no rows and prevKey -2. If firstLoadedItems is empty, nextKey is -1, which is meant to make the store and product requests run again. That relies on the library chaining another append with key -1. An empty result loops through keys, and the UI has no error state to act on. I'll return LoadResult.Error when nothing was gathered. That surfaces a real failure, and a retry reruns the first load through the normal mechanism. The gathered case keeps nextKey 0 so the items get swapped in.

In the product branch, prevKey equals currentPage. A prepend therefore reloads the same page, which repeats data or loops forever. It should be currentPage - 1. I still need to check how page 0 and lower keys map back into the branches. Tests should pin down three things: an empty first load yields Error, a non-empty first load yields nextKey 0, and a product page reports prevKey as currentPage minus one.